The Robolectric test helper that launches the main screen does not give the app any runtime permissions. The new call-logging and service tests need contacts, phone state, call log, calling, storage and foreground service access to work. Without them those code paths cannot be exercised.

Hotel.launch() currently clears the recorded broadcast intents, builds and sets up ActivityMain, and then runs the service that the activity started. No permissions are granted first. The new ServiceTest sends phone-state broadcasts and expects a call to be logged, linked to its order, and to open ActivityOrder. That flow probably checks READ_PHONE_STATE, READ_CALL_LOG, contacts access and possibly CALL_PHONE, storage and FOREGROUND_SERVICE before it acts. If they are denied, the code likely bails out silently or asks for permissions, and the assertions never get the state they expect.

I grant the permissions through shadowOf(app()).grantPermissions inside launch() and do it before the activity is built. That way onCreate and the service it starts already see them, and every test using the helper gets the same setup without repeating it. Granting them in a single test would leave other launch-based tests inconsistent. The new tests already pin the behaviour down: a ringing call opens order 7, and the call is logged with the expected fio, direction and length.